On the balance-details screen, a load-more that fails still moves the page counter forward. The next pull then skips a page, and those entries never appear. Also, a response that isn't valid JSON leaves the loading dialog up with no message. Both should recover cleanly.

Today the load-more runnable increments pagerNo and then calls getCurrentBalance(pagerNo). If that request fails or comes back empty, the counter has already moved, so the following load-more asks for the page after the missing one. I'll stop mutating the field up front. Instead I'll request pagerNo + 1 and, in the success branch, after the returned entries are appended to nBalanceDataList, set pagerNo = page_no. That way the counter only advances when a page actually arrives with entries. I'm not rolling back on failure, because there are several failure paths and it is easy to miss one. The withdrawal-record and points screens share this pattern and need the same fix.

Separately, the JSONException catch only prints the stack trace. A non-JSON reply, such as a web page, leaves the dialog showing and gives the user nothing. I'll call toast() and dialog.dismiss() there, and do the same in AddWithdrawActivity's save path. Tests should cover two things. First, a failed load-more followed by a retry still yields the seventh row. Second, a non-JSON reply dismisses the dialog and shows the connectionless toast.